On the badge certification request screen, the "뱃지 인증 신청" submit button becomes active as soon as a document is attached, even if the user has not ticked the personal-information terms checkbox. Users can send a request without agreeing to the terms, and that agreement should be required. The button should stay disabled and grey until both an attachment exists and the terms are agreed. Separately, choosing the camera option from the attachment sheets can crash the screen when no photo URI has been prepared yet. That should do nothing rather than crash.

Right now the submit button's `enabled` flag is the local `attached`, computed from `viewModel.isAttached()` alone. The container colour and the text colour each call `viewModel.isAttached()` again on their own. The terms checkbox state `agreeSelected` is a `remember`ed variable declared inside its own `item` block in the lazy list, so the button's `item` cannot see it. That scoping is why the agreement never reaches the button. Because it lives inside a lazy item, it is also probably lost when that item scrolls out of composition.

I'll lift `agreeSelected` up to the top of `RequestCertificationAsset`, next to `imageUri` and the other sheet flags. The checkbox item keeps driving it, and the button item can read it. Then `attached` becomes `viewModel.isAttached() && agreeSelected`. I'll also point both colour checks at `attached` instead of calling `isAttached()` again. Otherwise the button could be disabled while still drawn in the active blue with white text, which is exactly the mismatch the existing comment warns about. I'm keeping the name `attached` to stay small and local, though its meaning widens, so I'll reword the comment to say it covers the terms too. `rememberSaveable` might be worth considering later, but plain `remember` matches the neighbouring state.

For the camera crash, both sheet branches call `cameraLauncher.launch(imageUri!!)`. If `imageUri` is still null when the user picks camera, that throws. Probably the URI is only set on some earlier path. I'll change both places to `imageUri?.let { uri -> cameraLauncher.launch(uri) }`, so a missing URI becomes a no-op. Whether the URI is reliably created before the sheet opens still needs a look. This change removes the crash but doesn't fix a missing URI, so the user may tap camera and see nothing happen.

A test should check that the button is disabled with an attachment but no agreement, disabled with agreement but no attachment, and enabled only when both hold. The colours should follow the same state. A second test should check that choosing the camera option with a null `imageUri` doesn't throw.